Building the variable subset for a study cart goes wrong in two cases. If the study's variable order could not be loaded and three or more variables are chosen, the call fails. If a run of selected variables reaches the last variable in the order, that final variable is left out. Both cases should produce a subset that names every chosen variable.

Today getVarSubset lists short ids plainly only when fewer than three are chosen. Otherwise it walks ddiOrder and compresses consecutive selected ids into ranges. The constructor only logs failures and leaves fields null. So a cart built for a study whose order failed to load dereferences a null ddiOrder as soon as three ids are picked. The cleanest fix is to reuse the existing plain-list branch whenever ddiOrder is null. The output is longer but correct, and I don't have to invent a fallback ordering. I'll also update the constructor comment to match.

The second bug is in the range logic. When the current id is selected and the one before it is too, the code only sets inRange. A range probably gets closed with "-" and the end id only when a later unselected id is reached. When the run ends at the last index, nothing closes it. My fix is to append "-" and the id directly at index ddiOrder.size() - 1. Tests should cover a null ddiOrder with three or more ids, a run ending at the last variable, and a run ending before it, which should be unchanged.